The stored user passwords are encrypted and checked with a key derived from a text fixed in the code, so every installation uses the same key and an operator cannot choose their own. The server should take that text from a key file (xsyspwkey in its working folder). Passwords stored under one key file should no longer validate under a different one, and a test should prove it.

Today asysPasswordDB hashes the constant KEYTEXT with SHA-256 and takes the first 16 bytes as the AES key, so the key never varies. I want the constructor to read xsyspwkey from the working folder, trim the text, and hash that instead. Trimming keeps a trailing newline from an editor from silently changing the key. If the file is missing or unreadable, the existing catch already records error 101, so I only widen its message to name the key file. I will read it once per instance, as now, rather than on every encrypt or decrypt.

TestServer runs each child JVM in a prepared folder, so servers in tests would now fail without a key file. It should copy the repository's xsyspwkey into the folder unless the caller has put one there. That rule also lets a test plant its own key file. I still need to check that the repository's key text matches what the test schema's stored passwords were encrypted with. For the test in DataUsersTest, I start a server in a temp directory with a different key text and call retrieveUsers as admin. It should return non-zero, and getLastError should mention ADMIN, showing the stored admin password no longer matches.